String resource lookups across the app go through a holder class called StringResourceIds, while other resource holders such as AnimRes follow a shorter "Res" naming style. Rename the string holder to match that convention and update every caller, so the code reads consistently with no change in behavior.

In ChannelItem2.toString the label for each ChannelOption (red, green, blue, RGB) comes from owner.context.getString, keyed by a constant on StringResourceIds. The same class is referenced all over the app: curve and crop history entries, progress messages in SliderApplyTask and SaveImageTask, error dialogs, spinner labels for bit depth, orientation, wave type and histogram channels, and FileHelper.formatSize. The neighbouring holders are named AnimRes, LayoutIds and ViewIds, so the string holder's long name stands out.

This is a mechanical rename to StringRes. Every field name stays the same, so only the qualifier changes at each call site, and explicit imports of com.ralsarex.pixstack.StringResourceIds need updating. In ChannelItem2 the switch cases, the break structure and the empty-label fallback for unmatched channels stay as they are. The holder class itself and callers not yet updated still need a look. The compiler is the real check here: a successful build with no leftover StringResourceIds reference shows the rename is complete. Existing spinner-label tests should pass unchanged.